The app-info object passed to the detail screen stores APK data under misleading field names: build type as "count", install state as "position", size as "lastUsed", note as "key". Callers must remember this hidden mapping, which invites mistakes. Fields should be named for what they hold.

Right now the open-APK path builds a ProfileEntry with setMode(10). It stores the build type through setCount, the install state through setPosition, the size through setLastUsed and the note through setKey. The APK list fragment does the same except for the note, and also sends the min and target SDK through setOrder and setIndex. A comment there even warns that both sides must keep this mapping. The detail activity then reads getPosition() to decide on the compare button and getKey() for the path text. The accessor names say nothing about the data, so any new caller is likely to get it wrong.

I'm renaming the ProfileEntry fields and accessors to size, system, buildType, installState, minSdk, targetSdk and note, keeping the same types. I'm also keeping the Parcel read and write order unchanged, so the wire layout stays the same. Then I update every caller: this activity, the list fragment, the detail activity (including the hasKey/hasNote check and the isSystem uninstall check) and the detail screen test. An alternative would be to leave the old accessors in place as aliases, but that keeps the confusion around. A test should round-trip an entry through a Parcel and check that every renamed field comes back intact.